The golfer scoring screen misbehaves when its view is rebuilt while the fragment instance lives on, for example after returning from the back stack or a detach and attach. The loops over the eighteen score boxes no longer line up, database adapters opened for each view stay open, a golfer without a stored picture path can crash the screen, and a save on a day with no card may overwrite an earlier card. The screen should behave the same on every view creation.

Right now onCreateView opens four adapters and fills editTextGroup with the eighteen hole boxes. The adapters are closed only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so each new view opens them again while the earlier ones stay open. The list is never emptied either. On a second view it holds thirty-six entries, half of them pointing at dead views, and every loop that assumes index i is hole i+1 across exactly 18 entries breaks. I'll clear editTextGroup before adding the boxes, and move the closing of the adapters into onDestroyView, which pairs with onCreateView. The null checks stay. The other list fragments need the same split: per-view adapters close in onDestroyView, and per-instance ones opened in onCreate keep closing in onDestroy.

Member fields also outlive the view, so mRowId can still hold the id of a card loaded earlier. When there is no card for today, the code fills in par values, but a later save with the old mRowId would probably update that old card. Setting mRowId to null on that path makes the next save insert a new card. golferImagePath can be null for a golfer with no picture, and new File(null) throws, so I'll check for null before the exists test and fall back to the default icon. In the handicap lookup, golferHelper.close() sits after the block that closes the cursor. I'll move it inside that block so the helper is closed together with the cursor there.

A test should recreate the view on the same instance, by detaching and attaching it, and check three things: editTextGroup has 18 entries in hole order, the adapters are reopened without leaking, and a save on a day with no card inserts a new row. It should also load a golfer with a null image path.